Two bugs need fixing and pinning with tests. When renameDataFiles gets a mapping that is not one-to-one, it throws but still leaves an aggregate table behind, so a failed rename changes what is on disk. Separately, unsafeSanitize turns a nested path like "../../a/b" into a random "file-…" name instead of "a/b".

In Aggregate.renameDataFiles the writer is closed in a finally block, so when writer.renameDataFiles throws, the close still runs and probably commits a table. I want close only on success and abort in the finally. Whether abort is harmless after a successful close still needs a look in AggregateWriter. My test builds a fresh aggregate, renames "a" and "b" both to "x", expects IllegalArgumentException, then asserts agg.exists() is false. It uses Map.of, so the test file needs the Map import.

The sanitize loop is meant to take several passes for nested dot segments. It records prev only after transforming path, so on the next pass path always equals prev and the loop falls back to a random name. Recording prev before the transformations makes the equality check detect real non-progress. The test pins unsafeSanitize("../../a/b") to "a/b", next to the existing sanitizePath checks in pathRules.